Opening an article that has a lead, such as "Ten rounds in, three clubs share the lead.", does not show that lead at the top of the article. Readers lose the summary paragraph. The lead should appear in the article's description row.

The lead row's binding, ItemNewsDescriptionBinding.bind, looks up the text with ViewBindings.findChildViewById(rootView, R.id.tvDescription). That helper searches the root's children. The item_news_description layout is probably a single TextView with id tvDescription as its root, so it has no children and the lookup most likely returns null. The lead never gets set and the row shows nothing, or it fails when bound. Renaming the id or wrapping the TextView in a container would add layout weight for no gain. Instead, bind should cast rootView itself to TextView. The imports of ViewBindings and the content R then become unused and can go. It is still worth checking other hand-written bindings for the same root-versus-child mismatch.

In ArticleRowsTest, I add a test that opens article "n4" from the fake server. It takes the first row with R.id.tvDescription, reads its text, and compares it to the lead sentence. The test trims the text because the lead may be rendered with surrounding whitespace. It shuts the server down at the end, like the other tests, and the class comment now mentions the lead.